Several methods in this registry class have names that do not match what they do, and that misleads callers. The delete method for work progress is called `deleteByName`, but it takes a work spec id. The method that returns fragment state managers is called `getActiveFragments`. The per-slot fragment listing has a third, unrelated name. Please rename them to `delete`, `getActiveFragmentStateManagers` and `getActiveFragments`, and update callers and tests. Please also clear out the unused locals, aliases and imports that clutter the class. Behaviour should stay exactly the same.

The class mixes several roles: Room DAO operations on `WorkProgress`, a fragment store backed by a `HashMap` in `secondary`, a JSON request writer, emoji metadata loading, and interstitial ad loading. Within those roles, several names describe the wrong thing. `deleteByName(String appName)` binds its argument to a statement that deletes work progress, so the value is really a work spec id. `getActiveFragments` walks the map values, casts each one to `FragmentStateManager` and returns the non-null managers. Those are state managers, not fragments. `getFragmentStates` is the sibling method whose doc says cleared slots yield null entries, so its size equals the map size.

I plan to rename `deleteByName` to `delete` with the parameter `workSpecId`. That matches how `insert` and `deleteAll` sit beside it. I will also update the doc of `deleteAll` that refers back to it. `getActiveFragments` becomes `getActiveFragmentStateManagers`, and `getFragmentStates` takes over the name `getActiveFragments`. The risky part is this swap. Both methods return a raw `ArrayList`, so a caller that still calls `getActiveFragments` and expects state managers will compile without complaint. It will then get the other method's contents, including nulls for cleared slots. I have to find every call site of the old name and move each one to `getActiveFragmentStateManagers` before the old name is reused. Renaming only one side would avoid that trap. But the requested names match what each method actually returns, so I will do the full swap and audit the callers.

The rest is cleanup with no change in behaviour. Each of the three interstitial loaders reads `MyApplication.preferences` into a local `preferences` that is never used, so I will drop those reads along with the `SharedPreferences` and `MyApplication` imports. Reading a static field can trigger class initialisation. Before I assume nothing depends on that side effect, I still need to confirm that `MyApplication` is initialised elsewhere before ads load; probably it is, since it is the application class. In the JSON writer, `marker` is read from `JsonHelper` and never used, and `out` is only an alias of `writer`. The body was already writing through `writer` in one place, so I will use `writer` throughout. The explicit `(Iterator)` cast on `values().iterator()` is redundant, and the spacing in `get(fragment.who )==` gets fixed.

I will also rename some locals for readability. `client` in `getInstance` becomes `registry`. `digitData` becomes `metadataList`. `mainPosition` is really the entry count read from the buffer, so it becomes `itemCount`. `emojiNode` becomes `emojiEntry`, since it is a `MetadataEntry`. `table` in `insert` becomes `progress`. None of these renames touch the loop bound, the `index * 2` char offset, or the check that the length is positive.

Beyond the class itself, the existing tests call the old names and need the same renames. I also need to search the project for any other callers of `deleteByName`, `getActiveFragments` and `getFragmentStates`. Given the raw return type, the `getActiveFragments` callers matter most.

The tests should pin the semantics that the new names now claim. With one added manager, `getActiveFragmentStateManagers` should equal a singleton list of that manager. After `removeActiveFragment`, it should be empty, and `getActiveFragments` should be a singleton list containing null, because the slot is cleared rather than removed. For the DAO, inserting progress for "a" and "b" and then calling `delete("a")` should leave "a" absent and "b" present. `deleteAll` should still clear the rest.